The game screen and its abstract base class keep state in fields whose names do not match what they do. `spacingX` and `spacingY` are not spacings, `resumeFlag` has nothing to do with resuming, and `scrollTrigger` is not a scroll threshold. `locked`, `finished`, `progress` and `endCountdown` are also vague. Anyone reading the jump and game-over logic has to trace every use to learn what a flag means, and the tests that check these fields read just as badly. The fields should have names that say what they track. Game behaviour must stay exactly the same.

Before renaming anything I trace what each field does, so the new names are accurate. `scrollTrigger` is set to 150 in setup. Its only use in this class is the check `playerY <= scrollTrigger`, which fires the jump sound, and the comment above that check already says so. It is not a scroll threshold, so it becomes `jumpSoundY`. I still need to search the project for other readers before I rename it.

The sound flags work as a pair. When the player rises past that height, the frame is not paused, `resumeFlag` is false and `spacingX` is 0, both flags get set. `resumeFlag` then makes the paint loop play the effect once and clear itself. `spacingX` stays at 1 until a fire press starts a new jump and resets it to 0. That makes `resumeFlag` "a jump sound is due" and `spacingX` "the jump sound was played for this jump". `spacingY` is the same kind of guard in the game-over branch: the failure sound plays while it is 0, then it is set to 1 and `stopEffect()` runs. The new names are `jumpSoundDue`, `jumpSoundPlayed` and `failSoundPlayed`.

The game-state names are next. `locked` is set when a wood block collides with the player while the player is not falling. It halts the main loop, blocks the star-key pause, triggers the fail sound and, together with the counter, shows the stats. That is game over, so it becomes `gameOver`. `endCountdown` is set to 1 at that point and then incremented on every paint. Stats appear once it is above 12, and a fire press restarts only after that. It counts up, not down, so it becomes `endTimer`. `finished` turns true when `score > bestScore` with a nonzero `bestScore`. `progress` then counts frames while `texts[2]` flashes in random colours, until it reaches 20. They become `bestBeaten` and `bestFlashFrames`.

I am choosing a pure rename over a cleanup. The 0/1 ints could become booleans, and the two jump-sound flags could probably merge into one. Either change touches timing inside the paint loop, where a slip changes when sounds play. The tests also compare `jumpSoundPlayed == 1` and `failSoundPlayed == 1`, so keeping the types keeps those assertions meaningful. Behaviour stays identical and only the vocabulary changes. `scrollSpeed`, `scrollLimit` and the `^^^^` debug print stay as they are.

Most of the fields are declared package-private in the base class, so the base class changes with the subclass. Its star-key pause clears `resumeFlag`. Its save path clears `locked`. Its restart path resets `progress` and `finished`. The subclass has the matching reset in `handleKeyPressed`, the setup block that zeroes the flags, the collision check, and the end-of-paint stats and pause drawing. Any use I miss breaks the build, except one kind. The test reads `endCountdown` by name through reflection, so that string has to be updated by hand or the test fails at run time instead of at compile time.

The tests should pin down that nothing observable changes. After a fire press, `jumpSoundPlayed` reaches 1 once `playerY` is at or below 150. A second fire press mid-jump leaves it at 1. A collision sets `gameOver`, and `failSoundPlayed` becomes 1. `endTimer` passes 12, and a fire press after that clears `gameOver` and resets `endTimer` to 0. Beating a nonzero best score sets `bestBeaten`. I rename the references in the existing tests, including the reflective string lookups, and leave their assertions otherwise unchanged, so a passing run shows the rename kept behaviour the same.